When a VIP payment response comes back, the order/charge id it returns (the crgid) should be stored on the activity field that the rest of the flow reads as the charge id. At the moment it is written under the wrong name, so later steps of the Alipay and WeChat paths may not find it.

In VipPaymentObserver, both payment branches copy response.getCrgid() onto the activity before handing off to PayManager2. The Alipay branch runs when its enclosing if condition holds and the response is non-null. The WeChat branch runs when payType is "2" and the response is non-null. Each branch writes the value to activity.orderId, but the activity now keeps this value as crgId. The surrounding activity code is being reorganised too (imports, storage paths, Disposable types), so the observer has to match the activity's current field name. I rename the assignment to activity.crgId in both branches and leave the branching, the null checks and the PayManager2 handoff as they are.

I still need to check whether any leftover orderId field or any reader of it exists on the activity. A test should confirm that after either response path, activity.crgId equals the response's crgid.